Parameter null checks across the app go through an opaquely named helper, `v_2.g`, and equality checks through `v_2.c`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches what readers expect.

In OpenAppNotificationSettingsAction, the intent is built with the package URI and handed to `navigator.intentRequests.d`. Before that, it is passed through `v_2.g(intent, "intent")`. From its name alone, that call does not read as a not-null parameter check. The same helper appears in many classes, such as ConsentManager, CalendarDate, NavigationKt and the toggle modifiers. Its sibling `v_2.c` is used for equality in NotificationsSettingsScreenState. I want every call site to say what it does: `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for equality. I am not wrapping `v_2` or renaming it locally.

Here the change is just the import swap and the single call. The parameter-name string stays "intent". Behaviour should be the same provided `v_2.g` really is a plain null check, which I still need to confirm before replacing each use. Other files need the same edit, and any remaining `d7.v_2` imports should be gone afterwards. A test can pin down that a null intent still throws before anything reaches `intentRequests`.